Across the Compose UI code, modifiers are declared with the unreadable type androidx.compose.ui.h and the companion reference androidx.compose.ui.h.a.a. The button and layout code should use the readable Modifier and Modifier.Companion names so it is easy to follow and stays consistent from file to file.

In this lambda the body runs only when composer.shouldExecute allows it. It builds a full-width modifier by passing 1.0f and the companion to k3.d, then hands it to ButtonKt.OutlinedButton together with onClick and the topBarLambda content. The local is typed as androidx.compose.ui.h, and the companion is reached as androidx.compose.ui.h.a.a. Both names are unclear to a reader, even though this is plainly the standard Modifier fill-width pattern. Other files with the same pattern are getting the same rename to androidx.compose.ui.Modifier and Modifier.Companion, so I want this file to match them.

The work here is a type and reference rename only. The k3.d call, the fraction, the OutlinedButton arguments and the flags 48 and 2044 all stay the same. I leave other unclear names such as k3 alone, because the scope is the modifier type. I still need to check that Modifier and Modifier.Companion resolve to the same type and object that h and h.a.a did, since a mismatch would break the build. A compile check plus a check that the button still fills the full width is enough to confirm the change.